The sticker-list view binding for media_frag_edit_sticker_list refers to layout and id resources through names like R$layout and R$id. These are not how Java source normally names the generated resource class's nested classes, so the build is unreliable. It should use ordinary resource references and compile cleanly.

Right now MediaFragEditStickerListBinding imports selnelio.medialib.R$layout and selnelio.medialib.R$id. It uses them in two places: the inflate call for media_frag_edit_sticker_list, and the rvSticker lookup in bind. In source, the nested classes of the generated resource class are written as R.layout and R.id. A `$` inside an identifier makes javac look for a top-level class literally named R$layout, which is not the normal way to name it. So I will import selnelio.medialib.R and qualify the references as R.layout.media_frag_edit_sticker_list and R.id.rvSticker. The other option would be importing the nested classes by their dotted names, but the single R import is the usual style. It also matches the sibling bindings and the FontSizeActivity_ViewBinding, which get the same treatment with their own module's R.

The resource names and the control flow stay the same: the inflate call with false, the addView when attachToParent is true, and the missingId block. Runtime behaviour should therefore be unchanged. I still need to check that every other file using the `$` form is converted the same way, each against the R of its own package. A test should confirm that the module compiles, and that inflating this binding gives a non-null rvSticker.